Tests that open a book in the reader leave background book-opening work running after they end, so results from it can reach the next test's app and make that test flaky. Teardown should wait until that work has finished before resetting shared state.

In teardown, the test base already waits up to 5000 ms for the AsyncTask THREAD_POOL_EXECUTOR and the LiFo thread pool executor to report no active threads. Only after that does it reset singletons like CaptivePortalChecker's mInstance and Theme's instance. The book-opening work the reader starts runs on a separate executor, probably the one Application.getRMSDKExecutor() returns. Teardown never checks that executor, so an open still in progress can finish after the reset and deliver its answer into the next test.

I'll cast that executor to ThreadPoolExecutor, the same way tasks is cast, and extend the same Host.waitFor condition. The wait needs an empty queue as well as a zero active count, because a queued open has no active thread yet and would still run later. Keeping it inside one wait keeps the single 5000 ms bound. Whether the cast always holds needs a look in Application. A test should open a book, end right away, and check that the next test receives no stray callback.